When the success sheet is opened with a curriculum whose PDF list is empty, it crashes rather than showing. The sheet should still open and behave as if no curriculum file is available, so users who request a callback see the confirmation whatever the curriculum data holds.

The dialog reads `currPdf?.get(0)` in two places. One is when it parses the "curriculum" parcelable from its arguments to check for a usable url or id. The other is in `initViews`, before it shows the download button. The safe-call only guards against a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception, so a curriculum item built with an empty PDF list takes the sheet down before it appears. Switching to `getOrNull(0)` lets an empty list give null. Then `validUrl` and `validId` are null or empty, and `missingCurriculum` becomes true, which is the path the existing validation already intends. I'd rather keep this local null-propagation than add explicit size checks, since it fits the chain already there.

In `initViews` the read of the url is an unused expression, but it still throws today, so it needs the same fix. The download button still becomes visible whenever a curriculum item is present; I leave that as it is here. A test should show the dialog with `SuperCurriculumItem(emptyList(), 0)` and assert that it is added and that the goal is recorded in `AppPrefs.getCoursesForSuccessDialog()`.